The user-image pay info fragment does not build against the current project. It refers to view-binding fields that its layout does not produce, and its retry listener is declared with an unclear type `i` instead of the project's click-listener interface. The screen should compile again while showing the same two charts: the recharge-time chart in the orange primary colour and the recharge-level chart in green, with their titles. Retry should still reload the data. Until this builds, the whole workbench module fails.

At the moment `initViews` wraps `binding.contentLayout` in an `EmptyLayoutWrapper`, registers an anonymous `i` as the retry listener, and styles `binding.rechargeTimeView` and `binding.rechargeLevelView`. The observer on `viewModel.getPayInfo()` then feeds `getDataList1()` into the time chart and `getDataList2()` into the level chart. The binding field names do not match what the layout generates. From the ids the layout probably uses, the correct names are `llayoutContent`, `chartRechargeTime` and `chartRechargeLevel`. `i` is not a usable type here. The retry handler overrides `onDoClick(View)`, which is the signature of `OnDoClickListener`, and the sibling basic-info fragment and detail activity use that interface too.

I want the smallest fix: point every reference at the generated field names and type the anonymous retry listener as `OnDoClickListener`. Renaming ids in the layout XML would ripple into other screens that share naming conventions, so I'm adapting the Java side only. I'll keep the mapping of list 1 to time and list 2 to level exactly as it is. This file may also need an import for `OnDoClickListener`, and I still need to check that. The pay-record fragment still wraps `binding.contentLayout`, so I won't assume every layout uses `llayoutContent`. A test should show that the fragment compiles and inflates, that both charts carry their titles and colours, and that a pay-info update reaches the right chart.